Music tracks are chosen with bare integers: 0 for the menu music, 1 for gameplay and 2 for the win screen. These are spread across the about, game, music, menu and main screens. A reader can't tell which track a call means, and a mistyped number silently plays the wrong music. Each call should name its track.

In OknoAbout, the music toggle runs on two paths: the keyboard action (action 5 or key 12) and a click on butMusic. Both call ScreenMain.changeSound(0), and what 0 means only shows up if I go read ScreenMain. The same magic numbers are used in OknoGame, OknoMusic, OknoMenu and ScreenMain. Naming them in one place makes each call read as what it does.

I'm adding a Sounds class in the solitaire package with MUSIC_MENU, MUSIC_GAME and MUSIC_WIN, and importing it wherever tracks are played. The values have to stay exactly 0, 1 and 2. That keeps the index into whatever ScreenMain uses to load players unchanged, so behaviour stays identical. I could instead give changeSound and PlaySound per-track methods, but that means touching ScreenMain's API. Constants keep the signatures as they are. Every call site has to switch over so no stray literal is left behind. A test should check that the About toggle still restarts the menu music.